Tapping a warehouse name in the manager warehouse list can toggle the wrong item, or crash, after the list has changed since the row was bound. The tap handler uses the position captured at bind time. Each tap should select or deselect the item the row shows right now, and report that same index to the listener.

In onBindViewHolder, the click listener on tv_ware_name closes over the bind-time `position`. It uses that value to read and flip `isSelect()` on ListBean and to call clickListener.getListClickListener. If items are inserted, removed or moved and the adapter is told so without a full rebind of that row, the captured value goes stale. The tap then flips another bean's flag, or indexes past the end of the list. I will read `holder.getAdapterPosition()` inside onClick and use that one value everywhere in the handler. If it is NO_POSITION, which can happen while the row is being removed or a layout is pending, I return early and change nothing. I'm not moving the listener setup into the ViewHolder constructor, because this smaller edit keeps the handler in place. The missing null check on clickListener stays as the comment describes.

A test should change the list and then tap a row. It should check that the bean the row shows is the one that flips, and that the listener gets that same index.